The stalled-transaction snapshot stores the HTTP request's URI, query string and method under key names written inline. Those key names should come from one table of hidden strings, left empty, matching how related classes now keep their names.

Today the method returns early when either the request or the data map is null. Otherwise it calls put three times, with the literal keys "http-url", "http-query" and "http-method", for getRequestUri, getQueryString and getHttpMethod. I want the key names held in a single private static array, indexed in that same order, with the class comment saying they are hidden strings left empty. Related classes already keep their method and severity names that way. A lookup table keeps the calls readable and puts the names in one place, rather than scattering empty literals.

One consequence needs a look. With all three entries empty, every put writes the same key, so the entries collide. What ends up stored depends on how put treats null values. A test should pin the null guards, and check that each request value is passed with the table entry at its matching index.